The editor test helper that opens EditorProductActivity for an existing product returns as soon as the name field matches the product's title and the channel label is non-empty. For a product without its own channel, the label can fill in before the editor has chosen a real channel. The member's default is only fetched again after the product info arrives. Tests then act on a half-loaded editor. The helper should wait until a real channel is chosen.

Right now the helper waits on two things: the ETName text equal to the product's showTitle, and a non-empty recommend_release_TxtChannel. The label is only what is displayed. For a product with no channel of its own, the editor probably shows something in that label before it has requested the member's default channel again, and that request happens only after the product info has come in. The wait can therefore end while mChannelCode is still unset or "0". A test that saves right after that could send a wrong channel or race the pending request; the new row-patch flow in MyProductsTest, which edits the price and waits for "编辑成功", does not use this helper and waits only for the name.

I'll read the private field mChannelCode by reflection, the same way ReleaseTestBase already resets CommonUtil.lastClickTime. The editor counts as settled when that code is non-null, not "0", and the label is non-empty. I use reflection because the activity offers no accessor, and I don't want to add one to production code only for tests. A missing field is turned into an AssertionError so it fails loudly. A test should pin down both cases: a product with its own channel, and one that has to fall back to the member's default.